The fragment base class's binding type is bounded by an unclear imported type, and it has no typed way to run code against its binding. That no longer fits the generic binding-owner contract. Fragments should work like the activity base: code runs on a ViewBinding only when one is bound.

Right now BaseViewModelFragment bounds V by a_2, which it imports from Z1, and it is unclear what that type is. bindingLoader returns V through miniBindingLoader. BindingOwner is becoming generic over a ViewModel T and a ViewBinding V. It gives defaults for addOnDestroyListener, isThisAlive, getViewModel, getViewBinding, createViewBinding and notifySelfDestroyed, but it leaves withViewBinding(Function1<V, Unit>) abstract. So the fragment has to provide withViewBinding itself, and V has to be a ViewBinding. I import androidx.viewbinding.ViewBinding under the alias a_2, so the existing `V : a_2` bound stays untouched and now means ViewBinding. Then I override withViewBinding to delegate to CommonUtils.runWhenBound, which matches what BaseViewModelActivity does.

runWhenBound only calls the action when isViewBindingReady is true. Otherwise the action is dropped silently, for example after the fragment's view is gone, and callers should expect that. I still need to check that the fragment's supertype list passes T and V to BindingOwner, and that bindingLoader still satisfies the now-typed `V bindingLoader()`. A test should show the action running on the bound binding when it is ready, and not running when it is not.